The member information edit screen's fragment declares its lazy fields, compares the zip code and starts the user-detail load through helper types with unclear names (jh.d_2, bk.c_2, i_2, vh.a_2, c_2, wh.u_2, b0.j_2). That makes the class hard to read and review, and it no longer matches sibling fragments that are moving to the standard Kotlin runtime and kotlinx coroutines names. The fragment should use those standard APIs directly, with every behaviour unchanged: lazy view model, toolbar and date picker, navigation arguments, the zip code check, and the initial load.

Today the fragment builds its view model lazily with bk.c_2.c(3, …), and its toolbar and date picker manager with bk.c_2.e(…). It stores all three in fields typed jh.d_2. The two local initializer classes extend i_2, implement vh.a_2 and override a method named c(). The zip code comparison in the submit path calls c_2.c. The nav args class is obtained through wh.u_2.a, and the user-detail coroutine starts through b0.j_2.q(scope, null, 0, block, 3, null). None of these names tell a reader what they do, so every review of this screen requires chasing helpers whose roles are unclear.

From how they are used, the mapping looks clear. jh.d_2 is Lazy. bk.c_2.c with a mode argument is LazyKt.lazy with an explicit mode; the value 3 probably corresponds to LazyThreadSafetyMode.NONE, which is the usual choice for a Koin view model delegate. bk.c_2.e is the default, synchronized LazyKt.lazy. i_2 with super(0) is Lambda with arity zero, and vh.a_2 is Function0, whose single method is invoke. c_2.c is Intrinsics.areEqual, and wh.u_2.a is Reflection.getOrCreateKotlinClass. The j_2.q call, with nulls, a zero and a trailing mask of 3, looks like the defaulted launch. I will make the context and start explicit as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than mimic a mask, because explicit arguments state the intent. The sibling fragments, such as ECCouponDetailFragment, GetCouponCodeSuccessFragment and SelectProductOptionFragment, get the same treatment, so this keeps one convention across the screens.

Renaming c() to invoke() is the part most likely to break quietly. LazyKt.lazy calls Function0.invoke. If an initializer kept c() while implementing Function0, it would either fail to compile or never run the toolbar setup and DatePickerManager.register(). So ToolbarInitializer and DatePickerInitializer must override invoke(). UpdateUserInfoFragment$ViewModelInitializer and UpdateUserInfoFragment$ArgumentsProvider are separate classes. They still need a look to confirm that they extend Lambda, implement Function0 and accept a Qualifier and a Function0, as the resolvers in the sibling fragments do. The constructor passes a null Qualifier and a null Function0 into the view model initializer, and that stays as it is.

There are behavioural edge cases to preserve. The date picker manager is registered inside the initializer, so registration still happens once, on the first read of datePickerManagerLazy, and the synchronized default keeps that true. The view model lazy must stay in NONE mode and not drift to synchronized. Intrinsics.areEqual is null-safe. That matters here because the right-hand side is null when no form model or zip code is bound, and in that case the lookup branch is taken for any non-null text. The launch still happens only when eventChannel's value is null, and it still gets the zipCode from the nav args.

I will replace the imports to match, dropping b0.j_2, app.util3.i_2 and xa.c_2 and bringing in the kotlin and kotlinx classes plus Koin's Qualifier. The qualified references to jh, bk, uj, vh and wh go away inline.

A test should check four things. First, the toolbar model is built with the member information title. Second, the date picker manager registers exactly once across repeated accesses. Third, a changed zip code triggers a lookup instead of validateForm, including when formModel is null. Fourth, the user-detail coroutine is launched on view creation only while eventChannel holds no value. It should also check that reading navArgs without an arguments bundle still throws IllegalStateException.